Some names in the message screen and the custom message screen say the wrong thing. The two event classes that carry a chosen message keep a single item in a field named as if it held a list of RSS items. The method that gates sending a text is named as if it dealt with contacts. In the custom message save code, the cached list and its wrapper have names like `err` and `messageRssItemData1`. Anyone reading or changing this code is misled about what these values hold. Everything should be named for what it is, and behaviour should not change.

Today `CustomMessageEvent` and `MessageEvent` each wrap one `MessageRssItem`, set through a constructor parameter already called `item`, but they store it in a field named `rssItems`. Both `onEventMainThread` handlers read that field to set `messageSelected` and to build the outgoing text: the custom handler strips "~" and passes the result through `getProperMessage`, and the RSS handler strips the CDATA markers and "~" and treats a null link as empty. The plural name suggests a collection, which is wrong. I'll rename the field to `item` so it matches the constructor. The constructor signature stays the same, so code that posts these events is unaffected. I still need to search the project for any other reader of `.rssItems` and update it too.

The permission method is the more confusing case. The handler that stores `selectedMessage` and `selectedNumber` calls `checkIfContactsIsAllowed`, and that method sends right away when `Build.VERSION.SDK_INT <= 22`. On newer devices it requests a permission with request code 1, which `onRequestPermissionsResult` handles. Its job is to guard sending a message, so the permission involved is probably the SMS one. I'll confirm that in the body, then rename the method to `checkIfSmsIsAllowed`. I'll also update the comment in `onRequestPermissionsResult` that names it, so that comment does not point at a method that no longer exists.

In `CustomMessageActivity`, the save path restores the cached custom messages into `messageRssItemData1` and copies its `data` into a list called `err`. It then inserts the new item at index 0 and writes the whole list back before posting `RefreshData`. I'll rename these to `cachedMessages` and `messages`. The null check and the insert at index 0 stay exactly as they are.

This is rename-only, so I'll leave the logic alone and avoid reshaping the handlers at the same time. Otherwise a behaviour change could hide inside a naming cleanup. Tests should show that nothing changed in behaviour. Posting either event should still set `messageSelected` to the carried item. An RSS item with a null link should still produce a message ending in the trailing newline. Saving a custom message should still put it first in the cached list, including when there is no cache yet. The permission path should still send on API 22 and below.